In the left-hand schedule list, a row that is not live can still respond to taps once it is scrolled back into view. This happens when the recycled view was earlier used for a live row. Only rows whose iflive is exactly "1" should be clickable, so users don't land on the wrong item.

In getView of MyLeftAdapter, the "1".equals(...getIflive()) check decides the row state. A live row shows viewHold.img and gets a new OnClickListener on convertView. A non-live row only hides the image. Because convertView is recycled, a view that once held a live row keeps its old click listener when it is reused for a non-live row. The existing comment even says so. That old listener probably acts on whatever position it captured back then, so tapping a non-live row can fire a live row's action.

The fix is to make the else branch undo what the if branch sets up, just as it already does for the image's visibility. I'll clear the listener there by setting it to null, and I'll update the comment to match. I'm not moving the click handling into a list-level OnItemClickListener, because that would change how the adapter is used elsewhere. A test should scroll or rebind a view from a live position to a non-live one and confirm that tapping it does nothing.